The outdoor siren settings screen can show or edit the wrong siren. Every instance reads its device selection from one static Bundle, so whichever instance was created last decides the serial id and name for all of them. Each screen should keep its own siren, matched by "subSerialid" and titled with its own "name", including when the fragment is recreated. Also, after the room/location is changed and the layout is rebuilt, the LED reaction, duration and volume controls should again show the siren's current settings.

Today `getInstance(Bundle)` only stores the Bundle in a static field and returns a bare fragment. Later code reads from that static field: it matches the sub-device in `DeviceListCache.subDeviceList` against `bundle.getInt("subSerialid")`, and it fills the name card from `bundle.getString("name")`. The field's own comment admits that the last Bundle passed wins for every instance. So two instances, or one instance created after another was set up, end up sharing a device. If the system recreates the fragment, the static value may also be stale or null, because it is never saved with the fragment.

The cleaner fix is the normal fragment arguments mechanism. I'll pass the Bundle to `setArguments` in `getInstance` and read `getArguments()` at both places that use it. Arguments belong to each instance and are restored when the fragment is recreated. I'll leave the static assignment in place, because other code may still rely on it and that still needs a look. Its comment gets reworded to say instances read their own arguments. One edge case: `getArguments()` returns null if something builds the fragment without going through `getInstance`. That path would fail, as the static field would if it were null. A quick search should confirm that `getInstance` is the only way the fragment is created.

Separately, the method that sets `location` from `Constant.roomsName[iconIndex]` calls `inputLayout()`. It does not then re-run `initReAction`, `initDuration` and `initVolume`, so after the rebuild those controls probably don't reflect `sirenProp`. I'll call them with `getIdOfReAction(sirenProp.getLed())`, `sirenProp.getDuration()` and `getIdOfVolume(sirenProp.getSound())`. Tests should pin three things: two instances with different "subSerialid" values each resolve their own device and name; a recreated fragment still resolves correctly; and after the location changes, the reaction, duration and volume controls match `sirenProp`.